Some of our Robolectric tests fail when they share a file through FileProvider after another test has already done so. FileProvider caches each authority's roots from the first test's data dir, and every test gets its own. Only the ABHA tests work around this today, and they also keep their own copy of the wait for a screen to start. Every test should get clean FileProvider roots and use one common way of waiting for a screen.

Right now AbhaTestBase has a @Before method that reaches into FileProvider's static sCache field by reflection and clears the map while holding its lock. Its started helper runs up to 100 rounds. In each round it idles the main looper for 500 ms, drains every started Intent until one's component class name matches the screen, and sleeps 50 ms. If nothing matches, it returns null. The cache problem is not ABHA-specific. Any test that extends AppTest gets a fresh data dir, so a later getUriForFile can find no root no matter which suite it is in. I'm moving the clearing into AppTest's cleanup, next to FirebaseApp.clearInstancesForTest, which already resets a static for the same reason. Clearing after each test is enough, because the first test starts with an empty cache. That only holds if the test classes that use FileProvider extend AppTest, which probably all do, but I'll check. AppTest will also need the Field and Map imports if it lacks them.

The polling loop belongs in AppTest too, so started becomes a thin call to a shared awaitStarted(from, screen, 500). That keeps the 500 ms step, and the ABHA callers don't change. The shared helper must keep the same round count, the drain of non-matching intents, and the null result. A useful test is two tests in different classes that each share a file through FileProvider, run in the same JVM, with both succeeding.